The view-binding class for LifeInsuranceMovementViewHolder looks up its views through helpers with unclear one-letter names, Utils.e and Utils.c. Nobody reading the binding can tell which views must be present and which may be missing, and it does not match bindings that already use findRequiredView. I want it to use the descriptive Utils lookups, findRequiredViewAsType and findOptionalViewAsType, with the same meaning per field. The status view must stay optional and the rest required, so behaviour stays the same and the code becomes readable.

Right now the constructor of LifeInsuranceMovementViewHolder_ViewBinding fills five fields. The linear layout, effect date, label and amount use Utils.e. Only lifeInsuranceMovementStatus uses Utils.c. The comment above it says the status view is looked up differently so that it matches the null check in bind(), which folds status into the label. So e is the required, typed lookup, and c is the optional one that can leave the field null. The names say none of this. That is the whole problem: the behaviour is fine, but it is hidden.

I will map each call to the named helper with the same meaning. Utils.e becomes findRequiredViewAsType and Utils.c becomes findOptionalViewAsType. The id, the "field '…'" description and the target class stay as they are on every line. The main thing to get right is to keep status optional. If I switch it to required, layouts without that view would throw during binding, and the null branch in bind() would never run. I keep the comment because it still explains why status is different.

The sibling binding classes probably use the same short helpers, including the movement detail support and header holders and the financial-services fragment. They should get the same mapping in the same pass, and each optional field there needs checking too. A test should bind a layout that has no status view and confirm that lifeInsuranceMovementStatus is null and nothing throws. It should also check that leaving out a required view, such as the amount, still fails binding with a message naming that field.